When the menu dialog is dismissed with back and the user touches the splash image behind it, a new menu dialog should open and stay open. Today the reopened menu doesn't come up as a working menu with its title, and the activity still finishes as if the menu had been left. The reopened menu should work like the first one.

In Menu the touch listener on the splash, on ACTION_DOWN, calls builder.show() to build a new dialog from the same builder. That builder still holds the same custom title view, titleImage, which is still attached to the closed dialog's window. Handing a view that already has a parent to the new dialog fails, so the title can't appear. Also, backing out of the first dialog probably sets up a pending finish that is skipped when active is true, and nothing resets active on reopen. Before showing, I'll detach titleImage from its current parent, which is a plain ViewGroup removeView, and set active=true. I'll keep reusing the same view instead of inflating a new one, so the builder and listeners stay unchanged.

The test backs out, touches the splash, and then checks several things. The latest AlertDialog must be a different instance and showing. Its custom title view must be the same title, and that title must be shown. After waiting, the menu must not be finishing. Backing out of the reopened dialog must still finish the activity.